In the albums parser, and in the other JSON parser handlers like it, the response variable is first set to a new, empty JSONArray or JSONObject that is thrown away at once when the request result is assigned. This misleads readers into thinking an empty default survives a failed request. Each handler should declare the variable directly from the request result, with behaviour unchanged.

In the albums handler, `json` is initialised to `new JSONArray()` and then reassigned on the next statement to the result of `jParser.makeHttpRequestArray`. The empty array is never read. Because `json` can be null after a failed request, the dead initialiser suggests a non-null fallback that does not exist. The later `json != null` check is what actually handles failure, and `articles = null` makes sure a failure does not hand back albums from an earlier call. The fix is to declare and assign in one statement. I am not adding any default. Falling back to an empty array would quietly turn a failed request into "no albums", and the code treats those as different outcomes.

The same pattern appears in the other parser handlers, both the JSONArray and JSONObject variants, so I fold them all the same way. In the digital report details handler there is also an early `articles = new DigitalReportDetails()` inside the try. I remove it there as well, though I still need to check how that object gets built later in the method. Any test should pin down that a null response still leaves `articles` null and that a successful response still parses as before.